Players have no key that triggers a dribble move. Other actions, such as the header, dash and body play, each have their own bindable key. A dribble move needs one too, defaulting to G, so players can set it off and rebind it in the controls menu.

ModKeyMappings declares each action as a static KeyMapping under the shared CATEGORY. Each one carries a translation key in the "key.redkey." namespace, a KEYSYM input type and a GLFW default. The register method then lists every field with event.register. The Javadoc says any new key field must also be registered there, or it never reaches the controls screen. So I add a DRIBBLE_KEY field next to BODY_PLAY_KEY, with default GLFW_KEY_G and translation key "key.redkey.dribble", and register it right after BODY_PLAY_KEY. I keep it a plain single field, not part of the card-key array, because it is one standalone action like the header.

The client tick handler needs to check DRIBBLE_KEY.m_90859_() and send a DribbleMovePacket to the server, the same way HEADER_KEY sends a HeaderPacket. The packet itself, its registration in ModNetworking, and a lang entry for "key.redkey.dribble" probably also need adding. G may already be used by another binding in this mod or in vanilla, and that still needs a look. A test should check that the key shows up in the controls menu with G as its default and that one press sends exactly one packet.